The activity that shows English praises has built up unused local variables. Menu items for the search entry (looked up a second time under a misleading name), copy and select-all are fetched but never used. The selected item's title is read into a string that nothing consumes. A page-change listener saves the previous position and never reads it. The rate-app handler calls getPackageName() twice, once under an awkward numbered name. The cleanup is wanted so lint warnings go away and readers stop guessing what these values are for. Behaviour must not change.

In onCreateOptionsMenu I look up several menu items after inflating R.menu.main. Some are used: shareMenu gets a click listener, and playPraiseMenu is stored in a field. Others are never read: settingsBack, which fetches R.id.search_praise again even though searchMenu already holds that item, plus copyMenu and selectAll. In onOptionsItemSelected, str takes the item's title, but the switch works on getItemId(), so str is dead. In PageListener.onPageSelected, currentPos keeps the old currentPositionViewPager. A comment claims this old position is kept there, yet nothing reads it.

I drop all of these locals. findItem and getTitle only read values and change nothing, so removing the calls should not alter behaviour. The comment about currentPos goes too, since it would describe a variable that no longer exists. The comment inside the selectedPraises check stays. I considered wiring copy and select-all to real behaviour instead. That is a feature, not a cleanup. Their menu entries are probably handled elsewhere through their ids, and that still needs a check.

The rate-app branch reads getPackageName() into appPackageName1 for the market URI. The catch block for ActivityNotFoundException then reads it again into appPackageName for the web fallback. I declare it once as appPackageName before the try and let both URIs use it. The value is the same in both places, so the market intent and the web fallback get the same package id as before. The flags on goToMarket stay as they are.

Nothing outside this file needs to change, because these were all locals. The edge case to watch is currentPositionViewPager: it is a field, and it must still be set before the title-update logic runs, which it is. Tests should confirm four things. The share item still works. Font-size selections still apply. Rate-app opens the market link, or falls back to the web link when no store app is installed, with the correct package id. Paging still updates the title only when nothing is selected.